GetPriceAlertAdapter still uses meaningless parameter names in its overrides and setters: `i`, `z` and `b0Var`. They appear in onCreateViewHolder, onBindViewHolder, setDeleteMode and the view holder's onCheckedChanged. This makes the binding and delete-checkbox logic harder to read and review than it should be, especially next to the comments that explain its quirks. I'd like these parameters given descriptive names that match what they mean, with no change in behaviour. The same cleanup is happening in other screens, such as the payment confirmation activity, so the codebase reads consistently.

The adapter's overrides carry names that say nothing. In onCreateViewHolder the int is the view type, and it is never used; the method always inflates row_get_price_alert with attachToRoot false. In onBindViewHolder, `b0Var` is the holder, which gets cast to PriceAlertViewHolder, and `i` is the position used to index priceAlerts. In setDeleteMode, `z` is just the new flag. In the holder's onCheckedChanged, `z` is the checked state. That state is written to the model through setDeleteChecked and passed on to checkListener.onDeleteChecked.

I'm renaming these to viewType, holder, position, deleteMode and isChecked. Those are the names the RecyclerView and CompoundButton APIs use, so anyone who knows those APIs can read the file at once. In setDeleteMode the parameter will now shadow the field. The body already assigns through `this.deleteMode`, so the assignment still hits the field. I'll check that nothing else in that method refers to the bare name.

This is a rename only, so I'm deliberately leaving behaviour alone, even the parts the comments flag. The minus sign is still stripped from the price. onCheckedChanged can still reach `get(-1)` when getAdapterPosition has no position. checkListener still has to be set before any toggle. Those deserve their own changes, not a mix with a cosmetic one. The renames stay inside each method body. Java parameter names aren't part of the override signature, so callers and the framework are unaffected.

Nothing else in the file has to change. The matching renames in FPConfirmPaymentActivity and elsewhere follow the same pattern and are independent of this one. Behaviour isn't meant to change, so there is nothing new for a test to pin down. Existing binding or instrumentation tests, if any, should pass unchanged. Beyond that, a compile and a quick manual toggle of the delete checkboxes are enough to confirm the model flag and listener still receive the checked state.